Several entity classes look up their aggregate and definition classes at runtime by string name. They also cache the result in static fields and wrap the lookup in try/catch boilerplate. This hides plain compile-time references behind reflection, clutters the code, and breaks silently if a class is renamed or moved. Replace these lookups with direct class references and keep behaviour unchanged.

In CMaths_value_context, createAbstract_value reads a static mathsValueClass field. When the field is null, it loads "quarafen.SFunctional_data_and_schematic_representation_mim_lf.AMaths_value" through Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. It then stores the result and passes it to create_aggregate_select with select 16. The class is named by a hard-coded string, so a rename or move goes unchecked until runtime. The cache is also an unsynchronized static, and it only exists because of the lookup. A class literal, AMaths_value.class, resolves the same class at compile time and needs no cache and no exception handling. So I drop the field and pass the literal. Keeping the cache and only tidying the try block would leave the fragile string in place.

The same pattern is in CMaths_tuple_literal, CListed_product_space, CConcat_expression (which also has a class$ helper that goes away), and the multiple-arity expression classes. Those also resolve their own definition class in the static initializer. All of them get the same treatment. I also trim the javadoc that mentions caching. The select number 16, the order of the fields, and the returned cast stay the same. A test should call createAbstract_value twice and check that each call returns an AMaths_value aggregate and that abstractValueSelect is 16.